The cart's frequent-items renderer does its null checks and uninitialized-property checks through a helper class named `r`, imported from `b.e.b`. It calls `r.a` and `r.b` with different meanings depending on the argument shape. Nobody reading the renderer can tell which check is which without tracing that class. Several other renderers, adapters and views in the app use the same kind of unclear helpers.

I want these checks to use the standard Kotlin runtime intrinsics, so each call names what it verifies. Runtime behaviour should stay exactly the same. This makes the code readable and keeps it consistent with the rest of the cleanup.

Today `FrequentItemRenderer` guards its state with three kinds of calls on `r`. `r.b(value, "name")` rejects a null method or constructor argument, as for `imageLoader`, `presenter`, `inflater` and the `<set-?>` setter parameters. `r.a(value, "label")` checks that a platform return value is not null, such as the inflated view, the recycler found by `findViewById`, and `getRootView()`. `r.b("frequentRecycler")` with a single string throws when the lazily assigned `frequentRecycler` field is read before `inflate` has set it. The calls behave correctly. The problem is that `a` and `b` say nothing, and `b` is overloaded across two unrelated meanings.

The cause is only the naming. I can map each call site by its arguments and context. A single string literal naming a field, inside an `if (x == null)` block, is the uninitialized-property throw. Two arguments where the first is a method parameter is the parameter check. Two arguments where the first is a fresh return value is the expression-value check. The Kotlin runtime has one clearly named method for each of these: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will use those through `kotlin.jvm.internal.Intrinsics` and drop the `b.e.b.r` import.

I considered two alternatives the code suggests. One is replacing the checks with plain `Objects.requireNonNull`, or dropping them. Either would change exception types and messages, and dropping the uninitialized-field guard would turn a clear error into a bare NullPointerException later. Mapping one-to-one onto the intrinsics keeps the existing behaviour and keeps the messages identical. For example, "frequentRecycler" and "inflatedView.frequentRecycler" stay as they are. I must not map by method letter alone. In another file, `r.a("", displayPrice)` is an equality test that becomes `Intrinsics.areEqual`, so every site needs its own reading.

An edge case is the flow after the uninitialized-property call. In `render` and `getFrequentRecycler`, execution continues to use `recycler` after the null branch. That only works because the intrinsic always throws, and that stays true with the new name, so I keep the structure as it is. The empty-list path also stays the same: it hides the root view with the literal `8` (View.GONE) and returns early. The adapter setup and horizontal layout manager are untouched. I am only renaming calls, not reordering logic.

Beyond this file, the same cleanup runs through sibling classes. In `ItalianPlateMessageRenderer` it replaces `o_2.e`, `o_2.f` and `o_2.n`. In `PartiesAdapter` it also swaps the `com.appdynamics.eumagent.runtime.c` click wrapper for a direct `setOnClickListener` and renames `Strings` to `StringsUtil`. `RedeemableSummaryCardView` gets the same treatment. I still need to check that the Kotlin stdlib is on the module's compile classpath, which is probably already the case. I also need to check that nothing else still imports `b.e.b.r` once these files move off it, before that class can go.

A test should pin down that behaviour is unchanged. Constructing the renderer with a null `imageLoader` or `presenter` should still throw with that parameter name. Calling `getFrequentRecycler` or `render` before `inflate` should throw an uninitialized-property exception mentioning "frequentRecycler". Rendering empty content should set the root view to gone. Rendering non-empty content should attach an adapter and a horizontal layout manager to the recycler.